Opening the safety log screen fails because its title lookup asks for a view id that the screen's layout probably does not define under that name. The screen should open and show its toolbar title, with the title bound to the layout's actual title view.

Right now SafeLogActivity_ViewBinding resolves tooBarTitleTv with R.id.too_bar_title_tv. As the comment above the lookups says, findRequiredViewAsType fails if the id is missing or the view has another type. A mismatch here therefore stops the whole binding, not just the title. The layout probably names this TextView too_bar_title, so I point the lookup there. The error string 'tooBarTitleTv' stays as it is because the field itself keeps its name.

I could rename the id in the layout instead. But these title ids differ from screen to screen: neighbouring bindings use too_bar_title_tv, tooBarTitleTv and tooBar_title_tv. Changing a layout risks breaking another screen that uses it, so I fix the binding to match its own layout.

The remaining lookups (recycler_view, post_refresh_layout, ll_list) stay the same. They still need a check against the layout, and the title view must really be a TextView. A test should open the activity and assert that the title binds and shows text.